Tapping a search suggestion should be handled by the shared click listener in the search listeners package, not by a separate per-adapter class. That listener has to be able to read the tapped suggestion text from the adapter, so taps keep reporting the right suggestion.

Right now `onBindViewHolder` sets the row text from `suggestions.get(position)`. It then attaches a new `SuggestionItemClickListener(this, position)` on every bind, so a recycled row never keeps an old position. I want to keep that per-bind creation but build the listener from `app.search.listeners` instead. Two things get in the way. First, `suggestions` is package-private, and a class in another package cannot read the tapped text through the adapter reference. So I make that field public. Second, the adapter declares its own nested interface called `SuggestionClickListener`. A plain import would clash with that name, and renaming the interface would ripple to every implementer. So I write the fully qualified class name at the one construction site.

The `listener` field is also package-private. I still need to check whether the new listener forwards through it or reaches it another way. The old listener class probably becomes unused and may need removing. A test should check that tapping row N passes `suggestions.get(N)` to the callback. It should also check that a row rebound to a new position reports the new index, not the old one.